In the rent renewal payment screen, the result handler checks the payment activity's outcome against a bare -1 and relies on a comment to explain it. Readers have to know what -1 means. The check should state its intent directly, with behaviour unchanged.

In RentRenewalFragment's result handling, canPay is reset to true before the request code is checked. Then, for request code 7788, the code compares resultCode against the literal -1. A comment is the only thing that says this means success. The value is correct, because it is the success code the framework uses, but a magic number plus an explanatory comment is fragile. Someone could misread it or "fix" it to 1. Using the framework's named success constant makes the intent obvious, so the comment only needs to say that other result codes show nothing.

I could define a local constant, but that would just duplicate a framework value. Referencing Activity.RESULT_OK directly is the clearest option, and it needs the android.app.Activity import. Behaviour is identical. A successful return still reads the "pay_respond" serializable extra and checks its status. Any other code, including cancellation, still falls through silently. A test would confirm that a success result still parses PayResult and a cancel result shows nothing.